AdjustTarget exposes the same things under several names. There are two companion references, getLabelRes alongside getLabel, and a static defaultValues plus getDefault, createDefault and defaultMasks. Callers pick different ones at random. I want one name for each concept, so the API stays small and consistent and callers stop drifting apart.

Today AdjustTarget holds both a `Companion` and a `companion` field that point at the same object. getLabelRes and getLabel both return labelRes. The default map of all four targets can be reached five ways: the static defaultValues, and the Companion's defaultValues, getDefault, createDefault and defaultMasks, which all end in defaultValuesOf(values()). Each call makes a fresh map, so the aliases differ only in name. I keep `companion`, getLabel and companion.defaultValues, and drop the rest. This matches one name already in use: the Kotlin side calls defaultValues, though it reads `labelRes`.

In EditorView, the label lookup for EditDetailBarState switches to `.label`, and applyFilterDefaults calls AdjustTarget.companion.defaultValues(). I also move OriginalFilter, EditorStore and the ImageEditViewState copy defaults onto companion.defaultValues(). Any other callers of the removed names still need a search. A test should check that companion.defaultValues() holds all four targets with their defaultValue, and returns a new map on each call so that segments never share mutable state.